The activities and fragments that handle HTTP responses switch on bare numeric request codes such as 10014, 10011 and 10068. These are hard to read and easy to get wrong. Each response handler should name the request it handles in a way readers recognise, with the same names the code already uses for the requests.

Today, the onLoadComplete in the news list activity switches on the literal 10014 to parse a P10014Bean, and the charging-station, login, Wi-Fi, report and home-page screens do the same with their own literals. The numbers are probably the same "what" values that HttpManager sends with each request. So nothing ties the sender to the receiver except a repeated magic number. A typo would fall silently to the other cases, and a reader can't tell which endpoint 10014 is. HttpOrder.RequestWhat appears to hold named constants for these codes already (CDZNEWS_TABLE, CDZ_TABLE, LOGIN_STATE and so on), so I am pointing the cases at them instead of defining new local constants.

A case label needs a compile-time constant. I still need to confirm that each RequestWhat field is a static final int with the value the literal had, since a wrong value would quietly break dispatch. No other behaviour changes. A check that each constant equals its former literal, for example that CDZNEWS_TABLE is 10014, would catch any drift.